The domestic bus "show ticket" screen no longer fits the shared ticket screen it extends, or the order service and user record it depends on. Those pieces have been reorganised, so this activity's overrides, fields and token lookup point at things that no longer exist. The build breaks, and bus travellers cannot view, open or download their ticket after paying. The screen should work again on the current shared ticket behaviour. It should keep the same labels, the HTML ticket view, the PDF download and the order details. The bus booking journey should also be checkable end to end, through to the ticket.

The activity extends BaseTicketActivity and overrides a set of hooks. openInBrowser opens the ticket URL externally. loadTicketUrl puts it in the web view. downloadPdf fetches a PDF through TicketApi. fetchOrderDetail calls OrderService.getOrderDetail and fills in the origin, destination, company and departure time. updateActionText and updateTitleText set the button and title labels. The ticket URL and the PDF request both pass the stored user's token, which today comes from getToken(). After a successful download the code marks ticketDownloaded, relabels the action view and calls ViewUtils.notifyTicketDownloaded.

The need comes from the shared code around this screen moving on. The base class now exposes these hooks as openTicket, loadTicketWebView, downloadTicket, loadOrderDetail, updateActionButton and initTitle. Its views are now actionButton and titleText, and its trip fields are originName, destinationName and departureAirline. OrderService lives under the retrofit service package rather than api. The user entity gives the token through getUunToken(). The post-download helper in ViewUtils is showTicket. Because every one of these is an @Override, an import, a direct field reference or a method call, the old names fail to compile. So this file has to follow the shared API. Forking the base class or adding adapter methods here would leave two vocabularies for the same screen.

I keep the behaviour identical and only rebind it. openTicket still calls NetworkUtils.openUrl with getTicketUrl(). loadTicketWebView still loads the same URL into webView. The URL keeps its shape, the order path, /tickets/bus, the uunToken query value and format=HTML. Only the token getter changes, and getUunToken fits the query name better. downloadTicket still asks TicketApi for "PDF" with orderId and that token. The bus company name goes into departureAirline. The name reads oddly for a bus, but it is the shared field the base class probably uses to render the carrier line, so reusing it keeps the layout common. updateActionButton still calls super first and then overrides the label with show_ticket or download_ticket. initTitle still calls super and then sets the title to show_ticket.

There are edge cases to keep in mind. getUser() is dereferenced directly in both the URL and the download call, so a signed-out state would still throw here, just as it does today. That is one reason the test has to sign a user in before it reaches the seat and payment steps. The departure time is still built by joining the ISO date and the time with "T". The comment on getTicketUrl still names the old hook names. It is harmless, but worth noticing.

Outside this file, the other ticket activities that extend the same base class probably need the same renames, and any remaining callers of notifyTicketDownloaded or getToken still need a look. The search test gets a signIn helper, replacing its inline UserProfile insert, and it now imports this activity together with the bank and management screens. That suggests the journey is meant to continue past payment to the ticket.

A test should pin down a few things. The web view loads a URL that carries the stored user's uunToken and format=HTML. The action button reads download_ticket before a download and show_ticket once one exists. After a successful PDF download the button text becomes open_ticket. The title shows show_ticket. The order detail fills in the origin, destination and company from the stubbed server response.